The setters for userId and eventID in ReqFeedBackBean call an unclear helper, a.u0, so readers cannot tell that it only rejects null values. The setters should use the standard Kotlin runtime null check, with a Javadoc that says plainly what they do.

Today setUserId and setEventID each pass the incoming string and the label "<set-?>" to a.u0 before storing it. The other setters do not. The comment on setEventID only says the value goes through a.u0, which tells a reader nothing. From how the same call guards the mContext argument in LoadingDialogHelper, it is probably a not-null parameter check. The project is moving its other helpers over to the kotlin.jvm.internal names, so I will use Intrinsics.checkNotNullParameter with the same "<set-?>" label. The rest of the bean stays as it is.

I will also reword the Javadoc to say that the setter checks the value is not null. With that the import of l.a goes away. The behaviour should not change: a null passed to either setter should still fail before the field is assigned, and non-null values should be stored as they are. A test could pin down both cases for setUserId and setEventID, and also check that the other setters still accept values without this guard.